The hand-written view binding classes, such as ScanRowBinding, spell out the fully qualified com.obvario.wms.pda.R on every findViewById call and add redundant casts to EditText, ImageButton and TextView. This is noisy and hard to read. The bind methods should be cleaner while behaving exactly as before.

In ScanRowBinding.bind, every lookup writes com.obvario.wms.pda.R.id in full and casts the result explicitly. The casts are unnecessary. findViewById is generic, and because each result goes straight into a constructor parameter whose type is already declared, the compiler infers the target type. The long qualifier only exists because R is not imported. I plan to import com.obvario.wms.pda.R, use R.id.etScan and R.id.btnCamera directly, and drop both casts.

I'm choosing the import over a static import of R.id, because R.id.x stays familiar and leaves no doubt about where the ids come from. TopBarBinding and ModuleBinding have the same pattern and need the same cleanup. TopBarBinding's btnBack is already written without a cast. I should check that no other class named R is in scope in these packages, or the import could clash. The behavior doesn't change, so a compile plus a quick bind against the included layouts is enough to confirm it.